The code around the entity-id store no longer builds. The login authenticator's account helper is now reached as `AccountHelper`, not the old constant, and some callers still read and write the store through an instance accessor or a `value` property. Everything should compile again with the same behaviour.

`EntityIdStore` is a singleton `ValueStore<String>`. Its synchronized `load()` does the account lookup only when `accountName` is blank and the call is off the main looper. It gets the helper through `LoginAuthenticator.ACCOUNT_HELPER`, calls `findAccount(App.context)`, then `fetchAuthToken`, and falls back to "" when that gives null. The authenticator now exposes the helper as `AccountHelper`. Other call sites, such as the read callback and the deep-link handler, are moving to that name too, so I change this reference the same way and leave the lookup logic alone.

Some callers use `EntityIdStore.load()` and `save(token)` directly now. Others probably still go through `EntityIdStore.instance` or a getter and setter on a `value` property. I could track down and rewrite each of those, but the safer step is to add two small members. `instance` returns the object itself. `value` delegates to `load()` and `save()`. That way no second code path exists. Reads through `value` keep the locking and the main-thread guard on `load()`. A test should check three things: `instance` is the same object; setting `value` and then reading it matches `save` followed by `load`; and a read on the main thread with a blank `accountName` does no account lookup.